In the camera bind test, the step from the camera management screen to the connect screen is spelled out by hand: tap, fetch the started intent, assert its target class, then build the activity. Other tests navigate with a single shared helper. This test should read the same way, and behave the same.

Right now the test taps tv_connect through Screens.tap and reads the next started activity from the modes screen's shadow. It asserts that the component is CameraConnectActivity, then builds and sets up that activity from the intent. Other tests, such as the standing-position test, already call Screens.open(details, R.id.btn_collect, LocationControlActivity.class), which covers the same tap-and-build step in one call. Using it here removes four lines of repeated navigation.

I am assuming that Screens.open also checks which activity was started. If it does not, the test loses the class assertion. That needs a look before I swap it in. The bind step that comes next goes through getNextStartedActivityForResult and is handled differently, so I leave it inline. After the change, the test should still fail if tv_connect opens the wrong screen, and it should still pass when the flow is correct.